The test helpers are spread across test classes: the metered paywall tests borrow their fragment lookup from the account tests. Shared helpers should live in AppHost, and the metered paywall test should check only per-article gating, not meter expiry.

The metered paywall test statically imports `fragment` from `AccountJobsTest`, alongside `launch` and `paywall`. That ties one test class to another's internals. Other suites are moving their generic helpers, such as view lookup, into `AppHost`. I can point this import at `AppHost.fragment` and leave `launch` and `paywall` where they are for now. Changing only the import keeps the call sites identical. I should probably still check whether `AccountJobsTest` should delegate its own copy.

The same test also ends by back-dating the meter 31 days with `meterStartedDaysAgo(31)`. It then builds a fresh `MeteredPaywallManager` from `App.getConfig().paywall` and expects p1's paywall to be gone. That mutates persisted meter state and constructs a manager mid-test, so it mixes expiry with the premium/free visibility check. I'll drop that tail and keep the p1 VISIBLE and s1 GONE assertions. Whether the expiry behaviour is covered elsewhere still needs a look.